The home filter grid adapter no longer matches the model its items now use. Filter rows are Notification2 objects, but the adapter still calls accessors and a listener callback from the old filter-item type. The grid should again show each filter's name, image and selected state, and report taps to its listener.

Right now the adapter casts each entry in items to Notification2 but reads it as an old filter item. It takes the label from getName(), the image from getImagePath(), and the selected background from isSelected(). On a tap it calls listener.onItemClick. In Notification2, the data sits in title, message and visible: title is the item name, message is its image path, and visible says whether it is selected. The listener interface probably exposes onRecipeClick now, so I need to check that signature. I'll bind straight to getTitle(), getMessage() and isVisible(), and pass taps to onRecipeClick.

I'm also adding getName/getImagePath/isSelected aliases to Notification2 for other callers. But the adapter should use the model's own getters, not go through aliases. The rest of the code stays as it is. The listener gets the current visible flag before notifyItemChanged rebinds the row. Layout params are still set on every bind. I still need to check how loadStorageImage copes with a null message.

A test should check three things. A visible item gets the selected drawable. The label shows the title. A tap calls onRecipeClick with the right position and the visible flag.